Several callbacks in SwitchRunnable no longer line up with the helpers they call. The calendar reminder, the event-category chart, the numerology report, the planet-condition section and the planet-in-house reading each point at a method, field or entry type whose name or shape differs from what the reporting, chart, numerology and interpretation code now provides. The result is that these screens cannot build. The callbacks should drive the current helpers and produce the same readings, reminders and reports as before, so the astrology and numerology screens work again.

SwitchRunnable is one Thunk that switches on a case number and runs a small UI action for each case. Case 3 turns a calendar day into 09:00 in the chart's zone and hands the title, reminder text, instant and zone to ReportComposables. Case 4 builds a chart from the birth profile with the Western zodiac and house settings and the value 8. The numerology case parses the target date and asks Numerology for a Pythagorean report. Case 12 assembles a "condition" ReadingSection from a planet position and an interpretation entry. Case 13 stores the planet-in-house reading in its DateSource. Right now these calls go to addCalendarEvent, ChartCalculator.calculate, calculateWithSpelling, TextEntry.body, planetTheme, houseAreas and planetInHouse, and those no longer match what the rest of the code exposes.

The fix is to point each call at the existing entry point with the same arguments. The calendar insert goes through ReportComposables.openCalendarInsert. The chart is built with Nakshatra.computeChartWithDefaults. The report comes from Numerology.calculate, and case 13 uses AstrologyReadings.planetReading. In case 12 the entry arrives as a ValuePair, so its text comes from the `second` field instead of `body`. The theme is looked up in AstroInterpretations.planetMeanings by planet name, and the area comes from houseThemes. I could try to reintroduce the old names as thin wrappers in the other classes, but that would keep two names for the same thing. Matching the callers is simpler and keeps each helper defined once.

The edge cases need a look. houseThemes is still indexed with `house - 1`, so house 1 reads index 0, and a house outside the list still throws, as the comment says. planetMeanings.get returns null for a planet name it does not know. The concatenation would then print "null" in the detail text, so I should check that every name a PlanetPosition can carry has an entry there. The `planetOrder` local is assigned but never read. I point it at AstroInterpretations.signs only so the line still refers to something that exists; it has no effect. The cast of `second` to ValuePair depends on whoever constructs this case passing a ValuePair, so that caller probably needs checking too. The comments about the daylight-saving gap and null category labels stay accurate, because that logic does not change.

Elsewhere, the same set of changes renames classes used in ReportComposables, such as DateStringSupplier, ChartReportTask, WeightElement and JournalRepository. I should confirm that the signatures I call accept exactly these argument lists: five arguments for openCalendarInsert and for Numerology.calculate, and four for computeChartWithDefaults.

A test should pin down three things. First, the case 12 detail string: entry text, then " In your chart, this describes how ", the theme, " can show up in ", and the area for house 1 taken from index 0. Second, case 13 stores exactly what planetReading returns. Third, case 3 passes 09:00 in the given zone, moved later across a gap, to the calendar call.